The TripleDES helper still uses sun.misc's BASE64Encoder and BASE64Decoder. Those internal JDK classes no longer exist on current JDKs, so the project can't be compiled or run there. The utility should build on a standard JDK with only public APIs. Values that were encrypted earlier, including stored ones whose Base64 may be split across lines, must still decrypt. The sample main method should also run successfully with the key it passes.

Right now encrypt hands the ciphertext to new BASE64Encoder().encode. Decrypt runs new BASE64Decoder().decodeBuffer and catches the IOException that decodeBuffer declares. The plan is to use java.util.Base64 instead. For encoding, Base64.getEncoder().encodeToString gives the same alphabet and padding. As far as I recall, the old encoder wrapped its output every 76 characters, and the basic encoder never wraps. Short values such as passwords come out the same. Longer ciphertexts saved earlier may contain line breaks, though. That is why decryption uses Base64.getMimeDecoder(), which skips line separators, and not the strict basic decoder, which would reject them.

The java.util decoders report bad input by throwing IllegalArgumentException, not IOException. The IOException catch becomes an IllegalArgumentException catch that still wraps the error in TripleDESException, so callers see the same exception type. The java.io.IOException import is no longer needed. In main, the 16-byte demo key becomes a 24-byte one. setKey probably builds a DESede key that needs 24 bytes, and newer JDKs probably refuse the shorter key at cipher init. setKey itself still needs a look.

Tests should cover three things. A round trip of encrypt then decrypt must return the plaintext. A Base64 string with an embedded line break must still decrypt. Malformed Base64 input must raise TripleDESException.